Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. For example, the Wear GradientTextView reads positions 0 to 4 for its colors, color positions and shadow flag. These positions silently depend on how each styleable's attributes happen to be ordered. If that ordering ever changes, the views pick up the wrong values without any error. Attribute reading should stay correct no matter how the styleables are declared.

Right now the GradientTextView constructor calls getValue(0) and getValue(1) for the begin and end colors. For a reference value it resolves the color through ActivityCompat.getColor, and when a color is not specified it falls back to white and black. It then calls getFraction(2) and getFraction(3) for the positions, with defaults 0.0 and 1.0, and getBoolean(4) for withoutShadow. These indices are only right as long as the index order the build generates for the GradientTextWear styleable stays exactly as the code assumes. A reordered or extended declare-styleable, or one that shares attributes with other styleables, could shift them. Nothing would fail; the view would just read the wrong attribute.

The fix is to use the generated R.styleable.GradientTextWear_* constants: gradientColorBegin, gradientColorEnd, gradientColorBeginPosition, gradientColorEndPosition and withoutShadow. Those constants are tied to the attribute names rather than to positions. I'll leave the TYPE_REFERENCE branch and every default value as they are, so behavior only changes if the current indices were already wrong. The same pattern appears in the phone GradientTextView, SettingsLineView, Odometer, ButtonWithIcon and both ValueContainerView variants, so those get the same treatment. ValueContainerView reads titleTextSize and similar attributes twice, once as a resource id and once as a dimension, and both reads need the constant. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.